The static accessors on ViewMember that the listener classes use have names that don't match what they do. getExtras returns the participant, setMode, setSortOrder and setFilter all just reset the retry count, deleteItem actually sends a message to the drawer, and so on. Rename them so the listeners read truthfully and can be maintained.

In this share listener, the email address for the ACTION_SEND intent is taken from ViewMember.getExtras(member).getString(...). That accessor returns member.participant, the JSON of the member being viewed, not any intent extras. So the code works, but it tells the reader the wrong thing about where the email comes from. The same problem runs through ViewMember's other accessors. Several differently named setters all write retryCount, hasChanges, setDeleting and setConfirmed all touch one typed-text flag, and several of the send wrappers are named after the wrong actions.

I am renaming getExtras to getParticipant and changing every caller. That includes this listener and MemberGiftItemClickListener, which passes the participant's toString as the USER extra. I am also merging the duplicate setters into one setRetryCount, and doing the other renames in ViewMember and its listeners. It is rename-only, so behaviour must not change. This listener should still put the participant's EMAIL field into EXTRA_EMAIL. A compile over all callers is the main check, and a test could assert that EXTRA_EMAIL holds the participant's email.